The overdue-payment logic in PayNowActivity is hard to follow because its local names say nothing useful. The boolean that records whether a row's due status is "overdue" is called isOuststandingList, misspelled and suggesting a list rather than a per-row status. The flag that decides whether the amount popup may open is called isTrue. Anyone touching the sequencing rules for clearing overdue items has to decode these first. Please give them names that say what they mean, with no change to behaviour, so the rules can be reviewed and changed safely.

In PayNowActivity, three methods (CheckUncheckList, UpdateAmount and showAmountPopup) each start by computing a boolean from arrOutstandingList.get(position).getDuestatus().equalsIgnoreCase("overdue"). All three call it isOuststandingList. The name is misspelled, and it suggests the whole list rather than one row's status. In showAmountPopup a second flag, isTrue, starts true and is set false on each path where the popup must not open. It is set false when the previous row isn't green, or when the last overdue row isn't green, which also raises the "Please clear all Over Due/s " toast. The method returns that flag and logs it. Neither name tells a reader what is being decided.

I am renaming only, following the same cleanup in other screens. PodDetailsActivity renames its selected radio button. LedgerFragment and OrderCart rename their volleyResponse and errorResponse parameters to response, error and tag, and rename locals to isMore and totalTaxable there. Here I pick isOverdue for the status flag, because that is exactly what the expression tests. I pick canShowPopup for the return flag, because it states the question showAmountPopup answers. I considered going further: pulling the overdue check into a helper, since three methods repeat it, or flattening the empty if-branches in showAmountPopup. I'm leaving both alone. They would change structure, and this work is meant to carry no behavioural risk.

Edge cases stay as they are, and I must not disturb them. CheckUncheckList and showAmountPopup both read arrOutstandingList.get(position - 1) before any guard. showAmountPopup also reads lastOverDueIndex up front. The check position == 1 hints that index 0 is probably a header row, but that needs a look. I am not touching the indexing. UpdateAmount keeps its combined condition with SequenceCheck unchanged, and only the operand name differs. The log tag string "showAmountPopup: " stays, so log output is identical.

Nothing outside the three methods should need to change. Each variable is a method-local, so I only need every use inside a method renamed consistently. That covers every assignment to canShowPopup across the nested SequenceCheck branches, not just the first one. Missing one would either fail to compile or, worse, leave a stale name if a field happened to share it. I'll check that no field named isTrue or isOverdue exists in the class. Otherwise a miss could silently bind to the field.

For testing, the point is that behaviour is unchanged. Checks should pin down the following. showAmountPopup returns true for an overdue row at position 1, and for one whose previous row is green. It returns false, with the toast, when SequenceCheck is on and the last overdue row is not green. UpdateAmount still resets AmountLumsum and Saving when the entered amount is below getOuststandingAmt for an overdue row. Comparing results before and after on the same fixture list is enough.